The test harness gives tests no way to check code that talks to a remote server, such as the event log upload. Tests should be able to start a throwaway HTTP server on the local machine that answers every request with a chosen status and body. Tests should see the bodies it received, and the server should be shut down after each test. Waiting on background work also needs fixing. Timers posted to the main looper, like a delayed process kill, never fire while a test waits, because the looper's clock does not move with real time.

Right now AppHarness can launch the app, reset singletons in endProcess, and idle the main looper. It has nothing for network calls. The upload tests need to point something like LogUploader.uploadUrl at a real local endpoint. The endpoint must answer with 200 or 500 depending on the test, and the test must then check what was posted. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1. It needs no extra dependency, and passing port 0 lets the OS pick a free port. I return the real port from getAddress so tests can build the URL.

The handler runs on the server's own threads, so the list of received bodies has to be safe to touch from several threads. A CopyOnWriteArrayList fits, since there are few writes and the test thread reads it. For an empty body, sendResponseHeaders takes -1 to mean no body; otherwise it takes the exact length. Each server I create goes into a list. A separate @After method stops them all with a zero delay, so the next test can't receive requests meant for this one and no port is left bound. I keep that apart from endProcess so the reset of the app's singletons stays its own step.

The second issue is in waitFor. It sleeps 20 ms of real time and then calls idleMainLooper(), which only runs tasks that are already due. The looper's clock never moves, so delayed work such as the process timer's kill never becomes due. I'll switch the call to idleFor(20), so the looper clock moves forward with the real time that passes. A timer test can then resume the countdown and simply waitFor the kill. The timeout stays the same: 500 rounds. Tests should cover several cases: a successful upload removes the stored file, a 500 answer keeps it, a load error gets uploaded straight away, and the kill fires once resumed.